The password toggle on the password login screen misbehaves. The field starts with an input type that lacks the text class, so it may not act as a proper visible text field, and a tap reapplies the current state instead of switching it. The eye icon should reliably show or hide the password on each tap.

Right now `edtPwd` starts with input type 0x90. That value is only the visible-password variation. Its class bits are zero, so the field has no text class, and the keyboard and display may not treat it as a normal readable text field. The `img_hide_show_pwd` handler reads `isPwdVisible` before the flag flips. It shows the text when the flag is true and masks it with 0x81 otherwise. The result is that a tap applies the state the field already had, so the first tap appears to do nothing, and the field probably lags one tap behind the icon after that.

I'll set the class together with the variation, using 0x91, both at startup and when showing. I'll also invert the check to `!isPwdVisible` so each tap applies the opposite state. I'm keeping the raw hex values and fixing the comments to match. The masked value 0x81 already includes the text class, so it stays the same. The register and update-password screens have the same bug and need the same fix. A test should confirm that the field starts at 0x91 and that successive taps alternate between 0x81 and 0x91 with the icon matching. I still need to check that the icon chosen for the masked branch actually matches.